The Dagger provider classes in this package implement an oddly named interface, AbuseMonitoringEvidenceDataProvider, that only declares get(). That hides what they are and keeps them from working directly wherever standard javax.inject providers are expected. They should be plain standard providers.

Right now TouchesConsumerProvider implements AbuseMonitoringEvidenceDataProvider. Its get() reads viewProvider and the current value held by touchesWhen on every call, and a null value fails the check. The interface's name says nothing about what it does, and its only job is the same get() contract that javax.inject.Provider already defines. So I want these classes to implement javax.inject.Provider directly, not to rename the custom interface or wrap it. That matches what Dagger and InstanceFactory already use. Nothing inside get() has to change. I only need the import, the implements clause, and the @Override comment that names the interface.

This has to happen across the whole package at once, including fields and constructor parameters typed as the old interface, such as those in DownloadPrioritySubjectProvider and RequestSchedulerProvider. I still need to check that ViewTransformableProvider ends up as a Provider too, and that no remaining references to the old interface break the build. Because the raw Provider type returns Object, the existing casts stay as they are. A test should check that get() still builds a fresh value each time and still fails on a null consumeTouchesWhen.